The Robolectric test suite keeps two things copied across several test classes. The first is a helper that builds a fake camera JPEG, and there are two different versions of it. The second is the one-liner that fetches the signed-in user from the server, written out by hand in many tests. GetStartedTest has its own textured JPEG builder and its own server-user call. CameraTest, MainScreenTest and TreatmentPickerTest each repeat the same steps. I want one shared way to get a camera-like JPEG and the current server user, so that every test class uses it. This keeps the photo fixture consistent and makes later changes happen in one place.

GetStartedTest has a private jpeg() method. It paints a 240 by 320 bitmap pixel by pixel with Color.rgb values and compresses it to JPEG at quality 90. It uses that method in two places: to feed camera.onPictureTaken, and to seed MemCatch under "photo" before the parameters screen starts. At the end of parametersAreValidatedSavedAndScored it also builds a new UserRequest by hand and calls executeSync().body() to check what the server stored. CameraTest has its own package-visible jpeg() with a striped 480 by 640 pattern, plus a serverUser() helper. The same UserRequest expression also shows up in MainScreenTest, TreatmentPickerTest and inside TestSupport.signIn itself.

The copies grew because each class wrote what it needed locally. TestSupport already holds the shared sign-in and waiting utilities, so it is the natural home for both helpers. I'm moving CameraTest's striped version there as a public static jpeg(), along with a public static serverUser() that uses RuntimeEnvironment.getApplication(). signIn will call serverUser() too. The other option, having GetStartedTest reach into CameraTest's package-level helpers, would tie unrelated test classes to each other. Keeping two image generators would keep the very inconsistency I'm trying to remove.

GetStartedTest will now get the larger striped image instead of its small textured one. What it checks after onPictureTaken is that the camera activity finishes and that MemCatch holds a non-empty "photo" entry. That is checked by length only, so image size and content shouldn't matter there. The parameters test then scores the cached photo, and I don't expect it to depend on the exact pixels. I should still run it to confirm that scoring a striped face-less image behaves the same as before. The shared helper needs native graphics, which the old copies already relied on, so nothing new is needed there.

In GetStartedTest this means replacing the two jpeg() calls and the UserRequest call, then deleting the private method. The Bitmap, Color, ByteArrayOutputStream and UserRequest imports become unused and go away. CameraTest loses its two helpers and their imports. MainScreenTest and TreatmentPickerTest switch their UserRequest calls, including serverTreatments(), to TestSupport.serverUser() and drop the import. TestSupport gains the Bitmap and ByteArrayOutputStream imports.

No new test is needed, since this only reorganises test code. The existing assertions are the ones that must keep holding. The captured photo reaches MemCatch with a positive length. The camera activity finishes. The server-side user shows isGuide false, the birth date "15.06.1990" and gender "F". The camera, main-screen and treatment-picker tests keep passing with the shared helpers.